Notice dispatch and handling use bare integers such as 4 and 5 for actions like "add unread news count" and "comment deleted". Call sites are hard to read and easy to get wrong. Every sender and listener should refer to each action by a readable name, with no change in behaviour.

In this activity, reading a news item saves the archive, bumps the read count and then calls noticAll(4, -1). onAction checks type == 5 to redisplay the comment count after a delete. The same literals appear in other activities and views. CommentView sends 5 when a comment is deleted. NewsListActivity sends 3 to set the unread count. SlidingCategoryListView sends 2 for a category selection. SigninContentDetailsActivity sends 6 to refresh the news list. Nothing ties these numbers together except memory, so a typo in one sender or listener would quietly break delivery.

I'll refer to named constants on NoticeManager everywhere: Action_Index_AddUnReadNewsCount, Action_Delete_Comment and the others. I could use an enum, but noticAll and onAction take an int, and the switch in NewsContentDetailsActivity needs compile-time constants. Static final ints fit that without changing any signature. The values must stay exactly 2 through 6 so behaviour is unchanged. A test should check that deleting a comment still updates the count here, and that opening unread news still raises the index unread count.